The episode screen's three broadcast receivers, for the audio service, the file downloader and the audio cache service, are top-level classes whose names contain a dollar sign joined to the activity name. That form reads like a nested-class name even though these are ordinary classes. It is awkward to type and search for, and it easily confuses tooling and readers. I want each receiver to have a plain, readable class name that still marks it as belonging to the episode screen. Behaviour must not change: the same broadcasts are received and handled exactly as they are today.

Today Podcast13876_Episode keeps three fields typed as Podcast13876_Episode$AudioServiceReceiver, Podcast13876_Episode$FileDownloaderReceiver and Podcast13876_Episode$AudioCacheServiceReceiver. In its registration code it builds an IntentFilter for each, creates the receiver with `this` and registers it. Each receiver is a standalone BroadcastReceiver subclass with a constructor that takes the activity and stores it in an `episode` field. ResetStatusRunnable also holds the cache receiver by its dollar-sign type. It is unclear why the names were written this way, but they add nothing. A `$` in a source-level class name is legal, yet it looks like a nested-class name and makes grep, imports and stack traces harder to read.

The code itself suggests one alternative: turn these into real inner classes of the activity. I don't want that. They already reach the activity through an explicit `episode` reference, and making them inner classes would change how they are constructed and how they get at activity state. That is a bigger change than the problem calls for. I'll keep them top-level, rename them to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver, and move each to a matching file. I'll leave the constructors' shape and the `episode` field as they are.

Everything that names these types has to follow: the three fields, the three `new` expressions in the registration code, and ResetStatusRunnable's field and constructor parameter. The intent filters, actions, the DEFAULT category and the null checks before registerReceiver stay exactly as they are. I still need to check whether the manifest, a proguard config or any reflection refers to the old names, and update any such reference. The build has to compile cleanly, and a test should confirm that each receiver is still registered for the same actions, and that ResetStatusRunnable still takes and uses the cache receiver.